Several Robolectric job tests each keep their own private copy of the authenticated call to the backend replacement. Each copy opens an HttpURLConnection with the logged-in user's token, optionally writes a body and reads the reply. The copies have already drifted apart in how they close streams and report I/O failures. I want one shared helper that every test uses, so the behaviour stays consistent and there is less code to maintain.

In OrderJobsTest, `call` builds its own HttpURLConnection to `server.apiUrl() + path`. It sets the method and an Authorization header made of `APP.wxUnionId` and `APP.wxOpenId`, writes any body as UTF-8 in a try-with-resources, parses the reply stream straight into a JsonObject, and wraps IOException in UncheckedIOException. AccountJobsTest's `api`, CartCheckoutTest's `api` and AddressJobsTest's `backend` repeat the same logic with small differences: some leave the output stream unclosed, some throw AssertionError, and one catches every Exception. I'm pulling one `backend(method, path, body)` up into JobTest. It returns the raw response string, closes both streams, and turns IOException into AssertionError.

Returning a String rather than JSON fits the callers. CartCheckoutTest and AddressJobsTest use the raw text for `contains` checks, and OrderJobsTest can still keep `call` as a thin wrapper that runs `JsonParser.parseString` on the result. AccountJobsTest keeps normalising its lenient JSON body before sending, and passes null through unchanged. One behaviour changes in OrderJobsTest: a failed call now raises AssertionError instead of UncheckedIOException. That is fine in tests, since either one fails the test. The now-unused java.io, java.net and charset imports come out of each subclass. The existing order tests are the check: they should pass unchanged, because the request and the parsed reply stay the same.